Navigation and discovery code encodes route arguments and decodes service names with a homegrown JsonFormat.DEFAULT instance instead of the standard kotlinx.serialization Json.Default. The codebase should rely on one JSON configuration everywhere. That way, home, language and subscription routes, plus the mi-connect service-name parsing, all encode and decode the same way through the library's default instance.

In this callback, the subscription branch and the language branch (case 11) take JsonFormat.DEFAULT and call getClass() on it. They then use it to encode a route argument, such as LanguageArg via LanguageArg.Companion.serializer(). The encoded argument is percent-encoded with Uri.encode so it stays a single query value. The same JsonFormat.DEFAULT appears in the splash continuation, the guide settings row, the intro view model, ScreenComposables and the Wi-Fi discovery listener. Having one wrapper type alongside kotlinx.serialization means two JSON entry points that could drift apart. The serializer calls already come from kotlinx, so Json.Default is the natural direct replacement. It offers the same encodeToString and decodeFromString signatures.

I will swap the import and the type in each place. The local variable names and the getClass() null-check stay as they are. The encoded strings should come out the same, assuming JsonFormat.DEFAULT used default settings, and I still need to confirm that. After that, the json.JsonFormat class itself probably has no callers left and can go. A test should check that encoding LanguageArg(true) and HomeNavArg(true) produces the same parametersArg query value as before. It should also check that a mi-connect JSON service name still yields the "nm" entry.